After the user taps the scan button on the main screen and grants camera access in the prompt, the scanner screen opens twice: two scanner launches for result 101 end up stacked. Granting the permission should open exactly one scanner, so the user does not have to back out of a duplicate.

In MainActivity, a `switch` on the request code has a `case 3004` that calls `openScanner()`. A granted camera result reaches that case. My guess is that the same grant also runs an `@AfterPermissionGranted(3004)` method that opens the scanner on its own path, which would explain the double launch. I still need to confirm that this annotated task exists and reaches `openScanner()`. If it does, I will keep it and drop the `case 3004` from the switch. The annotated task fires once every requested permission is granted, so it is the single place the follow-up action should live. The same doubled dispatch probably exists in other permission handlers that pair a switch with annotated tasks, so those need a look too.

The existing test helper `scanGranted` clicks `iv_title_bar_other`, checks that CAMERA was requested, grants it and feeds `onRequestPermissionsResult(3004, …)`. It then reads only the next started activity, so a second launch goes unnoticed. The helper should clear any started activities before the grant, so nothing from before the prompt counts. After confirming the `CaptureActivity` intent with code 101 and the album hidden, it should assert that nothing else is queued. That pins the count at one.